The callback that handles the mobile-verification reply only works for the verification screen. It always reports its result under the fixed tag "verifiedMobileNumber" and needs that specific activity. The other login screens make similar calls (app settings, login, password) and have no shared way to route their replies. The callback also uses unclear method and type names instead of the standard Retrofit callback API that the other callbacks are moving to. I want one callback that any login screen can use. It should report each reply under the tag of the call that produced it, and show errors against whichever screen made the call.

Right now LoginCallback implements an interface with unclear names, p.d over o_2, with methods b and a. In b, response.a() tests for success. On success, it passes String.valueOf(response.b), the literal tag "verifiedMobileNumber" and response.a.o to the ResultCallback, then logs the body through AppUtils.Companion. Otherwise it calls handleResponse with LoginVerification's context field and the progress bar it gets from findCachedView(R.id.progressHUD). The constructor already takes a url and a body, but it ignores both.

The tag is the real limit. Because it is hard-coded and the field type is LoginVerification, no other login screen can reuse this class. A screen that loads app settings or submits a password would have its result labeled as a verification, or it would need its own copy of the class. The url argument is already passed in, so I will keep it as the tag and report under it. The callers probably pass the tag string there. I need to check each call site to confirm that the value they pass is what their onResult switch expects. I will widen the field to a plain Activity. I am not adding an interface for the login screens, because nothing here needs more from the screen than an Activity gives.

An Activity has no context or findCachedView member, so I will pass the activity itself as the context to handleResponse. I will look up the progress bar with findViewById(R.id.progressHUD). This means every login screen that uses the callback must have a view with the progressHUD id. Otherwise the cast gives null, and I need to check how handleResponse treats a null bar. I am moving the class to retrofit2's Callback<JsonObject> with onResponse and onFailure, which use isSuccessful(), body() and code(). RegisterCustomerCallback, SignUpCallback, CategoryCallback and OrderCallback are getting the same switch. I will also change AppUtils.Companion to AppUtils.helper, typed AppUtils.Helper, to match how CategoryCallback already calls it. The class comment needs to describe the wider role. The body argument stays unused.

Other pieces must line up with this. LoginVerification and the other login screens need to build LoginCallback with their own tag, and the network accessor has to enqueue it as a retrofit2 Callback. Any leftover references to AppUtils.Companion elsewhere will stop compiling once the helper is renamed, so I should search for them.

A test should pin down three things. A successful reply delivers the body's string form, the constructor's url as the tag, and the HTTP code to the ResultCallback. An unsuccessful reply goes to handleResponse with the same activity and its progressHUD, and it does not reach onResult. A failure logs the throwable, still logs "null" for a null throwable, and passes a null response to handleResponse.